The class that holds the shared engine state and static helpers (the byte decoders, the global counters, resource and data-index loading) is named `GameEngine`. It is being renamed to `MainCanvas`, and every caller has to refer to it by that name. The script interpreter still points at the old name in its loading, counter-access and argument-evaluation paths, so it will not build against the renamed class. It should use the new name while keeping the same behaviour: scripts load the same way and read and write the same global counters.

Today the script interpreter leans on the central engine class in four places. The constructor parses the script bytes with `GameEngine.bytesToShort` for the block count, block ids and string lengths, and with `GameEngine.bytesToInt` for integer arguments, which it stores as decimal text. `getValue` reads `GameEngine.counters[slot]` for any non-zero target. The global branch of the arithmetic and comparison switch updates `GameEngine.counters` in place. `getArgValue` also falls through to `GameEngine.counters` when the argument type, masked with 127, is neither 1 nor 0. None of this logic is wrong. The only problem is that the class it names is getting a new name.

The cause is purely the rename. The central class is probably a canvas-style class that owns the game loop and the shared statics, so `MainCanvas` describes it better than `GameEngine`. Once the type is renamed, every qualified reference becomes a compile error. That covers static method calls and also direct static field accesses such as `counters`, `partySize`, `heroes` and `partyIndices`.

I could keep a thin `GameEngine` class that forwards to the renamed one, but that only works for the methods. `counters` is a mutable static array that the interpreter writes through with compound operators like `+=`, `&=` and `/=`. A forwarding class would have to hold the same array reference or add accessor methods, and that is extra state to keep in sync. Static imports would shorten the call sites, but this code uses `StringBuffer` and appears to target an older Java level, so I won't rely on them. A straight rename of each qualified reference is the smallest change that keeps every expression identical apart from the class name.

There are no edge cases in the usual sense, because every operator, comparison and branch stays exactly as it is. Case 4 still divides by the operand and can throw if the operand is 0. Case 7 still maps any non-zero counter to 0 and 0 to 1. `getArgValue` still parses the stored decimal text on every call and throws `NumberFormatException` for a non-numeric string. I am carrying these through unchanged and not touching them here. One subtle point is that the renamed class must still expose `counters` as a static array with the same slot layout. Otherwise a script that sets a counter and game code that reads it would stop agreeing.

The rest of the project has to change in step. `RecordTable` uses `bytesToInt`, `ResourceHolder` uses `readResourceBytes`, and `DropCalculator` uses `loadDataIndex`, `readValue`, `clearCachedData`, `partySize`, `heroes` and `partyIndices`. `GameObject2` uses `loadDataIndex`, `readValue` and `toHex`. Further files reference the old name too, so I need a full search for `GameEngine`. That search should include comments and any string-based class lookup, such as a manifest entry or a `Class.forName` call, which still need a look so that nothing refers to a class that no longer exists.

For verification, the first check is that the project compiles with no remaining references to the old name. Behaviourally, a test should load a small `.csc` script and confirm the block ids and argument strings come out the same as before. It should also run global-target operations, such as setting, adding, toggling and comparing, and confirm the results appear in `MainCanvas.counters` at the same slots. Finally, it should check that `getValue` and `getArgValue` with a counter-type argument read back those values.